After a recycle-bin recover request, the progress polling loop swallows thread interrupts and keeps polling for up to about 15 seconds. The loop should stop polling promptly when the thread is interrupted, so cancellation works, and the interrupt status should stay visible to callers.

Right now, once the recover call returns a taskid, the code polls filesBatchProgress with group "0". Between polls it sleeps 150 ms, and the catch around Thread.sleep takes any Exception and does nothing. An interrupt sent during the sleep is therefore eaten. The interrupt flag is cleared, and polling goes on until progress is null, the result is not "ok", the task is done, or the count cap is reached. A caller that cancels this work has no effect for up to about 15 seconds, and code further up can no longer see that an interrupt happened.

I want to narrow the catch to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. I'm choosing to break rather than just re-set the flag and keep looping, because once the flag is set, each later Thread.sleep would throw again right away. The loop would then spin with no delay until it hit the cap.

What follows the loop probably reads the last progress value it saw, so I need to check that a partly finished progress is handled sensibly. I'll update the comment so it lists an interrupt as another way polling stops.

A test should interrupt the thread during polling and check two things: the method returns without using up the cap, and the thread's interrupt flag is still set afterwards.